The fragment hosting the comments and notices tabs is named MessageFragment2. The name says nothing about its role and suggests a leftover second copy. It should get a name that describes what it is, a tabbed message screen, with the message screen behaving exactly as before.

MessageActivity.initData creates a MessageFragment2, hands it the intent's extras as arguments and commits it through the support fragment manager. That class hosts two tabs in a paging view: comments on page 0 and notices on page 1. The "2" in its name gives no hint of this, so I am renaming the class to MessageTabsFragment. I prefer a clear rename over adding a comment or keeping the old name around as an alias, because nothing depends on the old name except code inside this project.

The rename has to reach every place that refers to the class. That means the activity's import and its constructor call, plus the helper listeners that hold a fragment reference: DialogCancelListener and ClearConfirmListener, both their fields and their constructors. I still need to search for other references, such as layouts, the manifest, proguard rules or reflection by class name. Behavior should stay the same: a test should check that MessageActivity still shows the tabbed fragment and passes the intent extras through as its arguments.